The filter tab binding in ContentAdapter reads each tab's selection state through an accessor on the view holder called `c()`, whose meaning is unclear. The same call appears in several other adapters and click listeners, alongside an equally unclear `e(position)` on adapters. I want these calls to read plainly as the holder's current adapter position and as an ordinary item-changed notification. Tab highlighting, titles and hints should behave exactly as they do now, and the code should be easy for the next person to follow.

Right now ContentAdapter decides whether a filter tab is selected by indexing the `picassoImage` list, cast to a list of `ContentFilter2`, with `viewHolder.c()`. It does this in four places. The selected branch paints the tab with the brand color, white text and a 1dp stroke, shows the filter's title and keeps the cut label as the hint. The unselected branch uses a white background with a grey border and shows the label as both text and hint. Each branch also writes `selected` back onto the same item. The comment says the lookup deliberately uses the holder's current position rather than the bound index `i`, so the position semantics need to stay as they are. What needs fixing is how clearly the intent reads. I take `c()` to be the holder's adapter position, and I'll confirm that against its definition before replacing it with `adapterPosition`.

I'm choosing `adapterPosition` over switching to `i`. The code itself hints at `i`, but that would quietly change what the tabs read. I'm also leaving aside the newer binding/absolute position accessors for now, since I don't want to change behavior in the same step. The same substitution has to happen wherever `c()` is used: MultiViewAdapter's filter toggle, the recognition feed's item position, and the click listeners that pass holder positions along. In those listeners, `e(index)` becomes `notifyItemChanged(index)`, which I'll verify matches what `e` does today.

One edge case is that `adapterPosition` can be -1 when the holder has no position, and indexing with -1 would throw. That risk is the same as it is now, but it is worth a look. A test should bind a selected and an unselected filter. It should assert the text, hint and color for each, and check that `selected` stays as it was on the item at the holder's position.